Several test classes each set up the SDK the same way: they install a pending ready callback, call UsercentricsManager.initialize with near-identical options, and wait for the result. They always pass consent mediation as false, so no test covers mediation. The setup should live in one shared place, and there should be a test that mediation logs which services it supports.

Today SdkCallsTest, LanguageChangeTest and InitializeTest each do the same four steps. They clear a ready holder, set UsercentricsManager.pendingCallback to an n3_2 that wraps a Callback storing its result (the name n3_2 is unclear to me, but it is what the tests use), and call initialize with the Robolectric application and a UsercentricsOptions. The options are always "en", a timeout of 2000 and LoggerLevel.DEBUG, with the last argument fixed at false. Then they wait on Fixture.await. InitializeTest also varies the settings id and rule set id. Each copy keeps its own ready field, or a one-element array, and its own imports. I want one static method on Fixture that takes settingsId, ruleSetId and a consentMediation flag and returns whatever the ready callback receives. A local array holds the result, so no shared field has to be reset between calls.

After that, the private initialize helpers in the test classes become one-line delegations, and their unused imports (n3_2, UsercentricsOptions, LoggerLevel, RuntimeEnvironment) go. The new test passes true for mediation. It clears ShadowLog and asserts that a log entry reads exactly "[Mediation] 0/3 Services are supported: ". The exact text and the 0/3 count probably depend on the default fixture settings, so I should confirm that against the fixture data before relying on it.